ConnectCtxsHelper and DeviceInfo now live in new packages, so files that still import them from their old locations no longer compile. This file needs its imports updated to the current package homes so the build succeeds and every file refers to one consistent location.

This file imports ConnectCtxsHelper from app.resources.core.connect and DeviceInfo from com.app.jagles.sdk.pojo. Both classes have been moved: the helper to app.sdk.resources.connect and DeviceInfo to com.app.jagles.sdk.pojo.device. Across the codebase the helper was imported from a scattered set of paths, such as app.resources.connect, core.app.api.remote and common.app.base.connect. It is being unified under one package, and DeviceInfo now sits in a device subpackage. I only need to point the two imports at the new packages. DeviceCommand stays at app.resources.core.remote.command, which is already where the other files are converging. The sibling pojo imports CameraInfo, FunctionViewInfo and MultiItemData also stay where they are.

Adding a stub or re-export at the old packages would hide the move, but it would keep the split paths alive, so I won't do that. Other files need the same treatment, so I should search for any remaining old import paths. There is no behaviour to test. The check is that the module compiles and that no import of the old paths is left.